This activity, like several other screens, reaches shared helpers through names that are unclear: a map-building call when tracking the join event, a null-or-empty string check on the challenge description, and a charset lookup when loading the summary HTML into the web view. Its result receivers are also wired with a different method vocabulary than receivers elsewhere, such as the sign-up screen. I want each of these calls written with plainly named, standard methods and one consistent receiver vocabulary across the app. Behaviour must not change, and the code should be readable and maintainable without guessing what each call does.

In `onResume` the activity points five receivers (challenge, join, friends, following, overall) at their listeners before it calls the gateway. That order lets fresh results reach the listeners while the cached challenge, which may be null, is bound at once. `onPause` releases the challenge, join and friends receivers. When `challenge.hasJoined()` is true, the activity shows the joined dialog and tracks `JOIN_CHALLENGE` with a single `SOURCE` → "challenge page" property. The summary section shows the link to more details if the description is null or empty or there is no template. Otherwise it formats the template and loads it as "text/html" with a charset name. All of this works, but `com.google.a.b.al.a`, `com.google.a.a.j.b` and `com.google.a.a.a_2.c` say nothing about what they do, and `attach`/`detach` differ from the `setListener` used elsewhere.

I am replacing them with the names that describe what these calls are used for: `ImmutableMap.of`, `Strings.isNullOrEmpty`, and `Charsets.UTF_8.name()`. For the receivers, `setTarget` and `clearTarget` become the one vocabulary everywhere. The sign-up fragment moves to the same name rather than the activity adopting `setListener`. Keeping the receiver calls in the same spots in `onResume` and `onPause` keeps the attach-before-fetch ordering.

The semantics need confirming rather than assuming. `Strings.isNullOrEmpty` treats null and "" as empty but not whitespace, so the old check should match that exactly. `ImmutableMap.of` rejects null values and duplicate keys. That is fine for the constant "challenge page" here, and the share listener already branches on a null owner. The charset name must still come out as the one the web view got before, probably "UTF-8".

Other work comes with this. The receiver class needs `setTarget`/`clearTarget`. The training video, sign-up, upsell, renewal and share call sites move over too, and any remaining callers of the old names still need a look. A test should check three things. The join event carries exactly the source property. A blank or null description hides the details. A receiver whose target was set before the gateway call delivers to its listener, and one cleared in `onPause` no longer does.